The TimeZoneChangesReceiver subcomponent and its Builder extend dagger.android types named b_2 and b_2.a_2. These unclear names hide what the interfaces are. They should name Dagger's Android injector and its factory, with TimeZoneChangesReceiver as the type argument for both.

Right now TimeZoneChangesReceiverSubcomponent extends b_2<TimeZoneChangesReceiver>, and its nested Builder extends b_2.a_2<TimeZoneChangesReceiver>, imported from dagger.android. Those names are unclear and say nothing about intent. The sibling subcomponents for the fragments, the dialog and RootActivity use the same pattern, and they are moving to AndroidInjector and AndroidInjector.Factory. I'll do the same here: swap the import and both supertypes, and keep the type argument TimeZoneChangesReceiver on both, as the file's comment requires. The Builder stays an empty nested interface.

The receiver's binding module, probably a map entry keyed on the receiver class, and anything that calls into this Builder still need a look. They may refer to the old names or rely on specific Builder methods. Other files not yet touched may import b_2 as well. A successful Dagger annotation-processing build is the main check. A test should confirm that the receiver gets its dependencies injected when a time zone change is broadcast.